The Robolectric tests keep repeating the same low-level plumbing: reading texts from an activity's decor view, asserting which activity was started next, writing menu config into shared prefs, and resetting the menu click throttle. This duplication makes the tests noisy and brittle. They should read as short statements of intent backed by shared helpers in the test base classes.

In StartTest, the check for the index screen's texts reaches into index.getWindow().getDecorView() twice, once to wait for "请假" and once for the tile labels. The splash check builds a long assertEquals on shadowOf(splash).getNextStartedActivity().getComponent().getClassName() for both LoginActivity and IndexActivity. MeTest, IntegralTestCase and PersonTestCase carry the same patterns. IntegralTestCase has its own openTile, and it and PersonTestCase their own reflection on MenuHelper.lastClickTime and raw SharedPrefs keys. So the cause is scattered duplication, not a defect in behaviour.

I'll move these into AppTestCase helpers: texts and shows that take an activity, started(activity, class), clickText, idleFor, and mine/tile/otherConfig. Each test file then calls those helpers. Order matters at the splash. Two started calls in a row must still pop intents in sequence, Login first and then Index, just as two getNextStartedActivity calls do now. The tests keep their assertions. They must still pass, so the helpers change only how the checks are written, not what they check.